The comments on the Robolectric tests in RecordsTest and the other test classes say things like "job 7", "job 8, issue 6", "rule (issue 11)" and "issue 11:". Those numbers point to a work plan and an issue list that a reader of the repository has no way to look up. Please strip those references so that each comment only says what the test checks or which rule it protects. The test code itself and the assertions should stay exactly as they are. A comment should explain itself without outside context, and a dead pointer only makes readers wonder what they are missing.

In RecordsTest, several @Test annotations carry trailing comments that begin with a tracking label. Examples are "job 7:", "job 8, issue 6:", "job 9, issue 6:", "rule (issue 11):" and "job 12 (typeString 1):". There is also an inline comment inside commemorationEditor that starts with "issue 11:" and explains that years and days since a date are counted on the calendar. After each label comes a useful sentence describing the behaviour under test. Only the label is noise, because it refers to a numbering scheme the code base does not define anywhere a reader could follow it.

My plan is to delete just the label and leave the descriptive text word for word. In birthdayList the comment is "job 12 (typeString 1)". I'm keeping "typeString 1:" because that is real information: it says which mode of ScheduleActivityWC the test drives. ScheduleTest's scheduleList does the same with "typeString 0:", so the two stay parallel. I also considered rewriting the comments into fuller prose or moving them into KDoc. I decided against it, since the existing sentences already say what matters and a broader rewrite would make the cleanup harder to review.

The same labels show up in other test classes, so I'm cleaning them in the same pass. ScheduleTest, HoroscopeAndTabsTest, StartAndAccountTest and RemindersTest all have them. In HoroscopeAndTabsTest and RemindersTest the comments start with "Job N:". Once the label is gone, the next word needs a capital letter, as in "The 星座 tab…" and "Clock reminders…". In StartAndAccountTest some comments were only "// job 1", "// job 3", "// job 5" or "// job 6", and those disappear completely. Others keep their remaining text, such as "getToken success" and "with the refused code". After the edit I'll grep the test sources for "job " and "issue " to confirm none are left.

This only touches comments, so there is no new behaviour to test. The check is simply that every existing test still compiles and passes unchanged. In particular, the calendar-day counting assertion in commemorationEditor must still run. So must the id-counter check in editingOlderEntryKeepsIdCounter and the TimSort-sorting case in ScheduleTest. Those tests keep guarding their regressions even though the issue numbers are no longer attached to them.